Route handling is inconsistent across activities. Some call `open` with `NavigationOptions`, others `handle` with `RouteCallback`, and one calls `origin`. RequestInvoiceActivity should dispatch routes through the same single navigation entry point the other screens use, so there is one consistent API.

Right now RequestInvoiceActivity collects `viewModel.uiEvents` as a flow with `collectLatest`. For each route it calls `route.open(this@RequestInvoiceActivity, NavigationOptions(0))`, importing `NavigationOptions` from `common`. Other screens are moving to `route.navigate(activity, CaseInvoker1Arg(0))`, with the argument type from `app.compose.content`. That includes LoginActivity, the country list collector and the phone number navigator. So I am replacing the `open` call and the import here. I am not adding an adapter that keeps `open` alive, because that would keep two parallel APIs around.

The surrounding behaviour stays as it is. `launchOnStarted` still scopes collection to the started state, and `collectLatest` still cancels an in-flight navigation when a newer route arrives. The argument is still 0. It still needs a look whether `CaseInvoker1Arg(0)` means what `NavigationOptions(0)` did, and whether any remaining callers of `open` or `NavigationOptions` elsewhere break. A test should check that a route emitted on `uiEvents` reaches `navigate` with this activity and a 0 argument. It should also check that a second quick emission cancels the first.